The content screens (drama draw and home, news, story, draw) each register for the content SDK through an AdManager2 class. It comes from a different package in each place and has a different entry method: init, addListener, bindListener or request. They should share one loader so the SDK starts only once per process and every screen asks for content the same way.

Today TTDramaDrawBaseFragment calls AdManager2.getInstance().init with the application and itself after markStep. Its siblings use AdManager2 classes imported from sdk, admanager, support or helper, with init, addListener, bindListener or request. That scattering probably means more than one SDK-start path, and there is no single place that owns listener bookkeeping. PageFetcher already keeps pendingListeners and a main Handler, so it makes sense as the one owner. It needs a synchronized lazy getInstance, and every screen calls requestContent(application, listener).

In this fragment I swap the import and the call. The sdk.ByteStringHelper import stays as it is. TTDramaBaseFragment's onDestroy and its reload path have to move to PageFetcher too, with removeListener going the same way, so registration and removal hit the same object. The other fragments and StoryHomeActivity change alongside. A test should check that several screens requesting content start the SDK once, that every registered listener gets its callback, and that a listener removed in onDestroy gets no callback afterward.